The modem service-mode screen's packet-building code is hard to follow and easy to break. The value sent with every request is named like a key code, but it is really the target/mode selector. The three packet builders take parameters whose names do not match what the callers pass or where each value lands in the packet. Command types are bare numbers, and a few statements do nothing. I want the code readable and honestly named without changing a single byte sent to the phone service, so future protocol work does not go wrong.

Today the activity keeps a field called keyCode. It is set to builder.TARGET_4 by default, and to TARGET_2 for the TESTMODE entry. It is passed as the last argument of every sendCommandInt call. So it is not a key at all: it selects the target mode. The first parameter of sendCommand is called data, yet it is the packet type that sendCommand compares against '\001' through '\004'. The callers also pass bare 1, 3, and 3 again for the query, key-press and back-key packets, while the exit path already uses builder.HEAD_EXIT.

The builders are where the naming really hurts. buildQueryData is declared as (data, line, cmd, menu, p2), but sendCommand calls it with (data, line, cmd, p2, keyCode). Inside, the parameter named p2 actually holds the mode code, and menu holds p2. buildEndData calls the mode code cmd. buildKeyData is declared (data, line, cmd, menu) but receives (data, menu, p2, keyCode), so its local names point one slot off from the values they hold. The existing comments already have to explain "as sendCommand passes them", which shows the names are lying.

I will rename the field and the parameters to modeCode and type throughout. I will give each builder a signature that matches its call site: query takes (type, line, cmd, p2, modeCode), end takes (type, line, modeCode), and key takes (type, menu, p2, modeCode). Each builder then writes modeCode first, followed by the remaining fields in order. I checked each one against the current byte order. Query stays header, type, length, mode, line, cmd, p2. End stays mode then line. Key stays mode, key value, p2. The wire format is identical, so I am choosing a rename rather than reordering the arguments at the call sites, which would risk moving bytes around. The type comparisons in sendCommand and the numeric callers switch to builder.HEAD_QUERY, HEAD_EXIT, HEAD_INPUT and HEAD_DISPLAY. I still need to confirm that those constants exist on the builder and equal '\001' through '\004'. If any value differs, this stops being a pure cleanup.

Along the way I will drop some dead code. The EVENT_UPDATE_SCREEN handler has a condition whose body just evaluates an equals() and discards the result. The cscCode check calls line.length() and ignores it. Neither has any effect. The local key copy of lastKey in the exit path goes as well. The two clearing loops hard-code 102. Switching them to lines.length is only behavior-neutral if the array really has 102 entries, so I need to look at its declaration. I will also rename the intt variable in the roaming click handler.

Removing the (Button) and (ListView) casts on findViewById depends on the generic findViewById signature. That probably needs a check of the compile SDK level. If it is too old, the casts have to stay. Nothing outside this class should call these builders, but a quick search for sendCommand and the builder methods is worth doing, since those signatures change their parameter names.

A test should capture the exact byte arrays for each packet type and pin them down. That means the query from sendQuery with TARGET_4, the exit with KEY_MENU and with KEY_END, and a key press with a chosen line value. It should also cover the TESTMODE mode code TARGET_2. The query packet should be eight bytes, the key packet seven and the exit packet six, each with the mode byte right after the two-byte length. Type 4 and unknown types should still produce no packet. Only the query type should update lastKey, and only when line is not ARG_NONE. Exit replies should still route to EVENT_FINISH and everything else to EVENT_UPDATE_SCREEN.